The members' notification switch on the notification defaults page is called as DialogBuilder.toggleRow, but DialogBuilder offers no row under that name. The page needs that call to draw the same settings switch as switchRow, so the members switch appears and behaves like the other switches.

DialogBuilder already has switchRow, which takes a title, the checked state, the change handler, an optional description, the enabled flag, an icon, and the composer with its changed and defaults ints, then draws the switch row. NotificationSettingsContent2 now calls DialogBuilder.toggleRow with exactly those arguments, in the same order, passing controller.onMembersChanged as the handler and 56 as defaults. With no toggleRow on DialogBuilder, that call has nothing to resolve to. The Kotlin NotificationDefaultContent that called switchRow directly is also being cut down to just the choices, so the switch has to come from the lambda's path.

I would rather add a thin delegating toggleRow than rename switchRow, because other callers may still use switchRow. toggleRow passes every argument through unchanged, including defaults. A test should confirm that toggleRow and switchRow draw the same row, and that flipping the members switch calls onMembersChanged.